The score-card screens decide whether a word was answered correctly by comparing `getResult()` against a bare `1`. The same literal is repeated in every themed score card and in the shared row helpers, with comments explaining what it means. Each of these checks should use the named "correct" result on `Word`, so the meaning is stated once and stays consistent.

In this fragment, the posted runnable that reveals each word tests `word.getResult() == 1` to bump `correctCount`, play the correct sound and update `correctCountText`. The row holder also uses `getResult() != 1` and `== 1` to choose between `last_answer_color`, white and `pass_color`. The literal carries the meaning, and the comments have to spell it out. If it drifts from whatever `Word` assigns when a word is scored, the counts and colours go wrong silently. I'm switching to `Word.RESULT_CORRECT` and not adding a local helper or private constant in each fragment, because the same check is repeated across the Potter, Star Wars, Peanuts, Cheerios, Carnival and Chinese New Year cards and the shared `AddWordRunnable` and `WordListItemHolder`. One constant on `Word` covers all of them.

Behaviour should not change, as long as `RESULT_CORRECT` equals 1. I still need to check that `Word` defines it with that value and that the code setting results uses it too. I'm deliberately leaving the conditions and the `size() - 2` last-word logic alone. A test should check that a word with result `RESULT_CORRECT` increments the count and renders white, and that any other result gets the pass or last-answer colour.